The EventBus event classes have opaque names such as ReservedMarkerE, ReservedMarkerEvent, ReservedMarkerF, ReservedMarkerH and ReservedMarkerJ. They say nothing about what happened, so anyone reading a post or a subscriber has to trace it by hand. Each event should carry a name that says what it signals: login, profile saved, land cover changed, land replaced, payment succeeded.

In this file, LoginActivity posts a ReservedMarkerE after a login that is not a first login. It does so right after starting NearByLandActivity and before finishing every activity except that one. NearByLandActivity subscribes to it and calls reload(), and its Javadoc already says the event means "logged in." The class is an empty marker with no members, so only its name carries meaning. I'm renaming it to LoginEvent. This is a pure rename: the posting order, the first-login branch to LoginSettingActivity and the finishAllActivitiesExcept call all stay as they are. I'll also update the comment that describes this flow. I'm not adding a field or folding events into one generic type, because EventBus dispatches by class. Separate typed events keep each subscriber narrow.

The same treatment applies to the sibling markers. ReservedMarkerEvent becomes ProfileSavedEvent, ReservedMarkerF becomes LandCoverChangedEvent, ReservedMarkerH becomes LandReplacedEvent, and ReservedMarkerJ becomes PaymentSucceededEvent. Every import, post, @Subscribe parameter and comment has to follow, including the Robolectric test that posts the cover-changed event. Any other references elsewhere still need a look. A test should confirm that posting LoginEvent still triggers reload in NearByLandActivity.